The animation listener clears fields on ActionBarOverlayLayout named only `x` and `k`, so it is unclear that a cancel or end resets the current top animator and the fling flag. Descriptive field names are wanted so this reset logic can be read and maintained safely.

In mode 2, AnimationCallbackListener handles both cancel and end by casting the target to ActionBarOverlayLayout and setting `x` to null and `k` to false. The existing comment says the two paths reset the same two fields, but the names carry no meaning. From that reset, `x` probably holds the action bar top animator currently running and `k` probably flags that a fling-driven animation is in progress. So I am renaming them on the layout to mCurrentActionBarTopAnimator and mAnimatingForFling, and updating both callbacks here so they stay identical.

This is a pure rename, so behaviour must not change. The hard part is coverage: every read and write of those fields in ActionBarOverlayLayout, and anywhere else that touches them, has to move to the new names, or the build breaks. I still need to search for those uses. Once it builds, a check that cancel and end both leave the animator null and the flag false is enough.